PasswordRequest3 still routes its equality checks and string rendering through helpers with unclear names, Y7.f_2.g and text.StringBuilderUtils.appendAndBuild. This makes the class hard to read and to reason about. It should use the standard Kotlin/JVM equality intrinsic and build its string plainly, matching the other request DTOs.

Right now equals in PasswordRequest3 compares password and resetPasswordToken through Y7.f_2.g. From how it is used, that is probably a null-aware equality helper, but the name says nothing. toString hands a partly built StringBuilder, the token and a closing ")" to text.StringBuilderUtils.appendAndBuild, which presumably appends both and returns the result. I'm already moving the sibling classes, EmailLoginRequest, PasswordRequest2, ErrorResponse and others, to kotlin.jvm.internal.Intrinsics.areEqual and inline StringBuilder chains. This class should follow the same form so the DTOs read alike and don't depend on those helpers.

I'll use Intrinsics.areEqual for both fields, since it treats two nulls as equal and otherwise calls equals, and it keeps the short-circuit order: password first, then resetPasswordToken. For toString I'll append the token and ")" directly, then call toString(). The rendered text must stay exactly "PasswordRequest(password=…, resetPasswordToken=…)", and a null token should still print as "null". Tests should pin down equality with null and non-null fields and the exact toString output.